The trim test presses the 17 s choice and the send button by calling their click handlers directly. So it would still pass if those controls could not actually be touched: hidden, off screen, covered, or handling touches some other way. The trim flow should be exercised the way a finger presses it, so the test guards what users really do.

Right now the test calls performClick on one17Title and on right_image. That fires the OnClickListener no matter whether the view is laid out, visible or reachable. It also skips any onTouch handling the screens may rely on. The sibling record and edit tests have the same weakness. I want one shared way to press a view: send a down and an up touch event at the view's place on screen, so the normal touch dispatch decides what happens. TrimJobTest then imports that helper from TestRequests, next to settle and settleOnce, and uses it for both presses.

I could keep performClick and add visibility asserts, but that still bypasses touch listeners. A real touch covers both. The settle() after the 17 s choice stays. The test should still pin the trim result: a start above 0, an end of 17000, and the frame range handed to VideoEditActivity. I will also check that right_image lies inside the default screen size, since a touch off screen would silently miss.